Interactive cards in circle posts, shown through PCInteractiveCardView, can end up with no visible size. The mini-app widget's reports (its size, failures and callback data) never reach the card's listeners, so the post holds a card that takes no room on screen. The post's card area should stay hidden until its card has rendered, then show with a real width and height. If the same post is later updated with data that no longer renders, the area should go hidden again. This must hold whether the card platform switch is on or off.

Right now CardWidget adds the mini-widget's view to itself and keeps the controller and listener, but it never gives the widget a callback. So onSizeChange, onException and onCallbackData from the mini-app widget go nowhere. Any code that waits for the card to report its size never hears it. In a post that leaves a card that can be found in the container's text but has no usable size once a frame lays the page out. The chat row holder hides this by sizing cardContainer to a fixed dp height from the cache. The post view has no such fallback.

The fix starts in CardWidget. It needs a callback on the mini-widget that passes callback data to callbackListener and exceptions to the event listener. It should also pass size changes on, using the V2 onSizeChanged(uniqueId, width, height) when the listener is a CardController.CardEventV2Listener and the plain onSizeChanged(width, height) otherwise. The uniqueId comes from widgetParams, and may be null. The post view can then keep its container GONE from updateCardInfo until a size arrives. It should make the container visible only when the card really has a size, instead of guessing a height. I also want the failure case covered. When updateCardInfo gets data the widget cannot render, the post should set the container back to GONE, not leave an old card showing. Both the platform path (WaveCardHelper's local cards) and the older path (CardCacheSource's pending cards) must behave the same way. Exactly where each path makes that decision still needs a look when I edit the view.

The chat holder follows the same idea. Once the card reports its size, the message stores card_height in localExtras and CardHeightCache for the type. The container then wraps the card (WRAP_CONTENT) and no longer keeps a fixed dp height. Its test should stop expecting a dp2px height on the container. It should check widgetParams.height for the cached value, then check that a reported positive height is stored and the container wraps. The next row's height source should still be recorded as 1.

The tests need to show what a user sees, not only what the data holds. A helper can measure the activity's decor view at 1080 by 1920 exactly, lay it out, and return true only if the container and the card are both shown and the card has a positive width and height. That means the container has to be the activity's content view, so the older-path test must call setContentView. On the platform path I can assert that the card is shown with a size after it renders. On the older path I assert that the container is GONE right after updateCardInfo and before the main looper runs, and shown with a size after idling.

A new test loops over both switch values. Each pass uses a fresh activity and a unique view and post id so no state leaks between passes. It renders a good post card, checks it is shown with a size, then sets data to something that is not a card and updates again. After idling, the card must not be shown with a size and the container must be GONE. The @After hook turns the platform switch back on, so the loop ending on "false" does no harm.